The web view's chrome client mishandles several page interactions. JavaScript confirm() dialogs are swallowed and never shown or answered. If a page opens the file chooser while an earlier chooser callback is still pending, the new request gets no dialog. Picking a gallery image can crash when the result has no data URI. Content URIs without a .png/.jpg suffix are rejected even when they point to a PNG or JPEG.

Right now `onJsConfirm` returns true without touching the `JsResult`. That tells the WebView the client is handling the dialog, but the client never confirms or cancels it, so the page's confirm() call is left unanswered. Returning false lets the WebView show its default dialog, which I think is the simplest correct behavior here. In `onShowFileChooser`, when `filePathCallbacks` is non-null the code cancels the old callback with null, but it neither stores the new callback nor opens the chooser. It still returns true, so the new request is dropped. The fix is to cancel any pending callback first, then always store the new one and call `showChooserDialog()`.

`parseGalleryResult` calls `intent.getData().getPath()` directly, which throws when `getData()` is null. I'll read the Uri once and guard against null. Gallery pickers usually return content URIs whose paths have no file extension, so checking the suffix alone rejects valid images. I'll also ask the activity's content resolver for the MIME type and accept "image/png" or "image/jpeg". I'll keep the suffix check as an alternative rather than replacing it, so file paths that passed before still pass. Tests should check three things. A null-data intent should give the toast instead of a crash. A content URI with type image/jpeg should be accepted. A second chooser request should cancel the first callback and still open the dialog.